The self-profile-visibility API interface uses unclear, opaque annotation and type names (f_2, p_2, t_2, a_2, w_2) imported from packages nv and rv. Readers can't tell which call is a GET or a PUT, which arguments are query parameters or body, or what the return wrapper is. It should read as an ordinary Retrofit interface so it is maintainable and consistent with the other generated API interfaces.

Right now SelfprofilevisibilityApi declares two suspend functions on the path /api/selfprofilevisibility. getSelfprofilevisibility carries f_2 and takes two nullable query-style arguments, IncludePrivateModeStatus and OtherUserId, each marked with t_2 and defaulting to null. putSelfprofilevisibility carries p_2 and takes a request object marked with a_2. Both return w_2 of some type. The names are unclear on their own. The other generated interfaces use the same set and are being switched to Retrofit at the same time, so by usage f_2 is GET, p_2 is PUT, t_2 is Query, a_2 is Body, and w_2 is retrofit2.Response. I'll use those Retrofit names here too.

This is purely a renaming. The paths, the query parameter names, the null defaults, the KotlinxSerializationApi marker and the result types (SelfProfileVisibilityGetResponse and Unit) stay exactly as they are. Only the imports, the annotations and the return wrapper change. I keep the method annotation in its current position after the marker and don't reorder anything. Callers that read the response through the wrapper probably need a check that they now expect retrofit2.Response. A test should pin down that Retrofit builds requests with the GET and PUT verbs, the two query names, and the JSON body for the put.